Deep links using the chargerlink:// or cl:// schemes can crash the app when they are malformed. A link with no host, a charger link whose id is missing or not a valid encoded value, an order link with a non-numeric type, or a message link without msg all end in an exception. Malformed links should be ignored quietly, or fall back to sensible defaults, so a bad link from outside never takes the app down.

The dispatcher in Actions switches on uri.getHost() directly. A Java switch on a null String throws, so a bare "cl:" style URI fails before any handler runs. I'll return false first when the host is null. In the charger branch, the id query parameter goes straight into Base64.decode and Tea.decryptByDefaultKey, and the result goes into new String. A missing id, invalid Base64 (Base64.decode throws IllegalArgumentException) or a decrypt result of null (when the bytes are not an encrypted block) each blow up. I'll reject an empty id with TextUtils.isEmpty, catch IllegalArgumentException around the decode and decrypt, and bail out if the result is null. I won't try to guess a usable id from bad data. Returning false matches how the method already reports a URI it can't handle.

The order-tab branch calls Integer.valueOf(typeStr) on any non-empty string. For that one I'll catch NumberFormatException and keep the default of 1 rather than reject the link, since opening the orders screen on the first tab is still useful. The message branch passes msg into URLDecoder.decode, which probably fails on null, so a missing msg returns false. Tests should cover: a URI with no host; a charger link with no id, bad Base64, and Base64 that doesn't decrypt, all returning false without throwing; a valid encrypted id still reaching plugInfo; type=abc opening tab index 0; and a message link without msg returning false.